NotificationPermissionDialog registers the application as a process lifecycle observer through a custom `lifecycle.ProcessLifecycle` helper. Elsewhere in the app the same observation is moving to AndroidX. The dialog should observe the process lifecycle through AndroidX's `ProcessLifecycleOwner` so every caller shares the standard process lifecycle source.

Before sending the user to notification settings, the dialog checks whether `getApplication()` is a `LifecycleObserver`. If it is, it adds the application as an observer via `ProcessLifecycle.get().getLifecycle()`; either way it then calls `NotificationHelper.openNotificationSettings`. `SplashManager` is switching from `ProcessLifecycle.getInstance()` to `ProcessLifecycleOwner.get()` in the same way. Leaving this dialog on the old helper would split process-level observers between two lifecycle sources, and it would keep an import tied to a helper that is probably on its way out.

The fix is to swap the import for `androidx.lifecycle.ProcessLifecycleOwner` and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The instanceof guard and the cast stay as they are. One open point is repeated taps: this path can probably add the same application observer more than once. I need to check whether AndroidX ignores a duplicate `addObserver` for an observer already registered. A test should confirm that the application gets background and foreground events from `ProcessLifecycleOwner` after the dialog opens settings.